The order confirmation presenter no longer fits the way its collaborators expose their members. It reads the static verbiage messages and the payment incident notification through getter calls, and it reaches the dashboard, store and order history fragments through an `instance` property. Those members are now reached differently: verbiage and notification as properties, the fragments through `getInstance()`. The module therefore does not build. The presenter needs to match these accessors while keeping exactly the same title, message and signature text, the same drawer entries and tags, and the same rules for when the recertification entry appears.

Today `OrderConfirmationPresenter` builds its title, message and signature by calling `VerbiageResource.getVerbiageStaticMessages()` and falling back to an empty string when a field is null. `drawerItemSource()` builds up to four entries: "View Orders", "Store", a return-to-dashboard entry labelled from `navigationBeforeStore.description`, and a recertification entry. The recertification entry is only offered when the order contains a recertification application and `NotificationService.getPaymentIncidentNotification()` returns null. Every singleton fragment is reached through an `instance` member: `OrderHistory`, `Store`, `CandidateDashboard`, `TrainingOfficerDashboard`, `MedicalDirectorDashboard` and `MyCertificationDashboard`.

These are the spellings that no longer resolve. Other callers, such as the manage-roles screen and the education menu, already reach dashboards and transcripts through `getInstance()`. The navigation setters on `UserSession.navigation` are moving to property assignment elsewhere. So the fix here is to bring this presenter in line. Verbiage messages and the payment incident notification become property reads. Each fragment lookup becomes `getInstance()`. Where this file already assigns `currentRole`, `currentNavigation` and `navigationBeforeStore` as properties, nothing changes.

I could add compatibility shims on the collaborators, such as an `instance` alias or a getter function, so this file stays untouched. That would leave two spellings for the same member across the codebase, which is the kind of drift that caused this. Editing the call sites is mechanical and keeps one accessor per member, so I prefer it.

The behaviour has to stay exactly as it is. Fragment tags stay the same strings. The `when` over `navigationBeforeStore` keeps its branches, including the three dashboards that are constructed fresh on each click and the `else` fallback to My Certification. The loading fragment still appears while the drawer list is being built, before `getApplication` calls back. One point needs care. The recertification click sets `goToApplication = true` on the object returned by `MyCertificationDashboard.getInstance()` and then adds that same object. This only works if the flag and the added fragment are the same instance, which is true here. It still needs a look whether `getInstance()` hands back a shared instance, as `instance` probably did, or a new one each time. If it is shared, a stale `goToApplication` could carry over into later navigations, just as it could before.

This file does not depend on any other file's edits. Most of the other presenters and fragments that change alongside it are switching between property and getter spellings as well, while `DrawerItem` instead gains a secondary constructor. The project should compile cleanly once every call site agrees. I also need to check that `paymentIncidentNotification` is nullable, because the null comparison is how it gates the recertification entry.

A test should pin down three things. First, `title()`, `message()` and `signature()` return the verbiage values, and return an empty string when those values are null. Second, `drawerItemSource()` adds the recertification entry only when a recertification application is present and no payment incident notification exists, and it triggers the loading fragment in that case. Third, each click in the navigation-before-store entry adds the expected fragment type with the expected tag for every listed `Rights` value and for the fallback. The recertification click should also set the role, the navigation type and `navigationBeforeStore` to certification, and should add a My Certification dashboard whose `goToApplication` is true.